The reading screen's three text-setting controls no longer match what the settings provider offers. Today they hold font size, line spacing and margin. The wanted set is typeface, font size and line spacing, with margin dropped. The comment screen, extras and lectio divina screens are moving to the same set.

As things stand, the value the screen treats as "font size" is really the second slot, which holds line spacing. Typeface cannot be chosen at all.

The screen should load, show and save typeface, size and spacing in that order. It should also keep building against the reworked dialog, text-to-speech, preferences and chapter-navigation APIs.

Right now `bindLiveData` seeds `canGoBack`, `canGoForward` and `canGoToday` from the data provider's font size, line spacing and margin. The three `on…Selected` handlers write back through `setFontSize`, `setLineSpacing` and `setMargin`. On start, the lists come from the provider's generic `getFirstList`, `getSecondList` and `getThirdList` into `books`, `plans` and `testaments`. The class comment admits that the `canGo` fields are settings and not navigation flags. The provider is being reworked across the app to offer a font choice, font sizes and line spacings. This controller has to follow the new order: slot one is the selected font index, slot two is font size, slot three is line spacing.

I remap every slot in one go: initial values, setters and list sources. I considered keeping margin in the third slot and squeezing font into a fourth observable, but the sibling controllers all move to the same three-slot shape. Keeping them identical matters more than preserving margin. The comment controller also drops its note about line spacing being returned under the font-size name, because `hasNext` now really holds font size. The readings controller's `getFontSizeObservable` probably returns `canGoForward` in the same way, so that mismatch should go away here too. I still need to check that method directly rather than assume it.

The field names `books`, `plans` and `testaments` now hold fonts, sizes and spacings, which is misleading. I leave renaming them for another time; the class comment I update describes only the `canGo` fields, not these lists. Ordering matters in the start path. The lists are loaded before `bindLiveData` runs, and the comment on `bindLiveData` says seeding values does not trigger a save and re-render. So the listeners are attached only after the initial `setValue` calls, and I keep that order.

Several other APIs move at the same time, and this file must compile against them. The dialog helper now returns a `MaterialDialog`, so the "no bible" link path stores that type instead of `android.app.Dialog`, and the import changes. The generated text-to-speech service's builder type is now `TtsAndroidService_.TtsServiceIntentBuilder`. `intent(activity).extra(...)` apparently yields that type directly, so the cast goes. The extras controller still casts, and I leave it as is. The preferences wrapper's read becomes `getInt("userId", 0)`. The zero default and the `userId == 0` check that triggers fetching a new id stay as they are. The chapter builder's `bottomSheet(true)` option is replaced by `withEnteredFromNote(true)`. I should confirm that `ChapterFragment2` still presents the chapter the way this link path expects, since that is a behaviour question, not only a rename.

There are edge cases to watch. A user upgrading may have a stored margin value and no stored font index. What `getSelectedFontIndex` returns then depends on the provider, and it has to be a valid index into the fonts list. Stored size and spacing values also move between slots. The readings, comment, extras and lectio divina screens all read through the provider, so they should agree, but I want to check that no view still binds the old slot meanings.

A test should pin down three things. First, after start the three observables hold the provider's selected font index, font size and line spacing in that order, and seeding them causes no save or render. Second, changing each observable calls `setSelectedFont`, `setFontSize` or `setLineSpacing` respectively and then re-renders the reading. Third, the unsupported-language link path still builds and shows the dialog, and the scripture link path opens the chapter fragment with the new option set.